Stopping and restarting a barcode scan piles up extra autofocus loops: every restart kicks off another focus cycle even while one is already in progress or waiting for its next turn. A restart should reuse the existing focus loop rather than start a second one, and the test should cover this.

Right now BarcodeScanner.start sets scanning and always calls runScanCycle, then creates the decode thread through setFormat if there is none. runScanCycle probably requests autofocus. If a focus request is still pending (focusing is true), or the next cycle is already queued on the handler as message 4, a restart after stopScan starts a second loop. Each repeated stop/start adds another. I'll guard the call so runScanCycle runs only when neither is true. That keeps one loop alive without tearing down and re-posting handler messages. It also avoids relying on stop to cancel the pending cycle, which I'd have to check separately.

For the test, I deliver the autofocus callback through the shadow camera so the loop is waiting on its next cycle. Then I stop and start, and assert that no new autofocus request was made, while the decode thread still comes back alive. Whether message 4 is really the focus-cycle message, and whether the callback sets focusing back to false, still needs a look before I rely on it.